The payment flow has no test for what happens when the SMS code screen is recreated, for example when the phone is rotated between the payment form and entering the code. A user who turns the phone on that screen should still see which payment they are confirming (the МТС operator) and be able to enter the code and finish. The card should then be charged exactly the amount paid. Without a check for this, a regression that loses the payment details on recreation could ship unnoticed. A test is wanted that covers this case end to end.

Today the payment tests reach the code screen through codeScreen, which fills the phone number, taps the product, picks the card •• 5678, types the amount, taps the next-step button, and then returns Screens.next(form). That gives me a code screen activity, but not one whose lifecycle I control, so I cannot recreate it. To simulate rotation I need a Robolectric ActivityController for PaymentSmsActivity built from the exact Intent the form sends. That way whatever extras carry the payment are the ones that get through recreation.

So I'll split codeScreen. The form-filling and the tap on the next-step button move into a helper, goOn, that returns nothing. codeScreen keeps its behaviour by calling goOn and then Screens.next, so existing tests are unchanged. The new test calls goOn. It then waits up to 10000 ms through AppStart.waitFor for shadowOf(form).getNextStartedActivity() to return an intent, because the launch probably follows asynchronous work. It holds the intent in a one-element array so the lambda can set it. Then it builds the controller with setup(), waits for "МТС", calls recreate(), and takes the new instance from sms.get(). Using the old reference after recreate would test a destroyed activity and prove nothing.

On the recreated screen the test must show that the payment is still described by waiting for "МТС" again. It types smsCode(PHONE) into et_code and taps btn_code_confirm. Next it checks that the following screen is PaymentSuccessActivity and that the CARD balance fell by exactly 100, within 0.001. That pins down both that the code is still accepted and that the charge happens once and for the right amount. The imports needed are Intent, Robolectric and ActivityController.